The Wi-Fi policy utility code that builds a WifiConfiguration from a policy bundle relies on bare integers for key management, group cipher and protocol bits. One example is setting key management bit 3 for enterprise networks, and others are switch cases on 0 through 3. A reader cannot tell which cipher, protocol or key-management scheme each number means without looking it up, and reviewing or extending the accepted values is error-prone. The code should say what it means by using the framework's named constants, with no change in which bits are accepted or set.

Right now the enterprise branch sets KeyMgmt.WPA_EAP by name but then sets bit 3 as a raw number, even though the comment says IEEE 802.1X is meant. The three filters that copy bits from the bundle into allowedGroupCiphers, allowedProtocols and allowedKeyManagement whitelist values with switch cases on 0–3, 0–1 and 0–3. Nothing there names the options. These integers correspond to the public static final int fields on WifiConfiguration's nested classes: KeyMgmt.NONE, WPA_PSK, WPA_EAP and IEEE8021X; GroupCipher.WEP40, WEP104, TKIP and CCMP; and Protocol.WPA and RSN.

Those fields are compile-time constants, so I can use them directly as case labels and behavior stays identical. I need imports for GroupCipher and Protocol next to the existing KeyMgmt import. I'm keeping the switch form instead of, say, checking a numeric range, because an explicit whitelist of named values stays correct even if the framework adds higher-numbered options that this policy should not pass through. Any bit not listed is still dropped silently, and I'm leaving that as it is. The same cleanup fits the device-policy receivers. There the fully qualified DevicePolicyManager references can use the imported class, and the password-quality check against 0 can compare against PASSWORD_QUALITY_UNSPECIFIED.

A test should confirm that each filter still sets exactly the same bits as before. An enterprise config should end up with both WPA_EAP and IEEE8021X set. Each listed group cipher, protocol and key-management value should get through, and an out-of-range value such as 4 for key management or 2 for protocol should be ignored. It's probably also worth asserting that the named constants equal the old literals, so a framework change can't quietly alter what gets accepted.